Purchase, support and subscription screens push values into their observable holders through a method called `k`, which tells a reader nothing. These calls should read as plain value updates, so the code is easier to follow, while every screen shows exactly what it shows today.

In `YourPurchaseFragment`, `onResume` sets `purchaseViewModel.title` to the order-error body string through `k`. After building the items list, the fragment pushes `Ready(items, YourPurchaseViewModel.canPurchase(items))` into `stateData` the same way. The view models for support, base purchase and plus subscription do the same thing when they emit events on `mutableEvents`. Yet `PlusSubscriptionViewModel` already calls `mutableRawPlans.setValue` right beside those calls, so the module mixes both names. I will use `setValue` everywhere, since it is the name the code already uses, rather than give `k` a clearer alias.

The one risk is meaning. I still need to check that `k` is a synchronous set and not a posted, deferred update. If it is not, switching to `setValue` changes which thread may call it and when observers fire. That matters most in the Rx subscribe callbacks, which probably run on the configured scheduler. The other call sites that use `k` need the same sweep. A test should check that the title is set on resume and that `stateData` holds `Ready` with the right `canPurchase` flag. It should also check that each event reaches observers unchanged.